In the folder-select activity, and the file-save activity alongside it, the private methods that confirm the user's choice are named showCreateFolderDialog and setupStorageSpinner. Neither name fits what the method does, which misleads anyone reading or maintaining the code. Rename them so each name describes the method's actual behaviour, with no change to how the activities work.

In FolderSelectActivity, onOkClicked switches on storageMode. For Internal it calls showCreateFolderDialog, which shows no dialog and creates no folder. It puts currentPath into the result intent as "directory", sets RESULT_OK and finishes. For Removable it calls setupStorageSpinner, which configures no spinner. It builds the result from rootDocument, and there "directory" is the document's URI string rather than a path. The names look like leftovers from other duties. I will call them chooseFolder and chooseDocumentFolder, which matches their role as the two confirm paths.

FileSaveActivity has the same pair with the same wrong names. Those methods read filenameEdit and return early when the name is empty, so I will name them chooseFile and chooseDocument. This is purely a rename of private methods. Each is probably called only from onOkClicked, but other callers within each class still need a check. Behaviour does not change, so existing tests should pass as they are. No new assertions are needed beyond confirming that the RESULT_OK intents and finish() calls are unchanged.